Catalog screens cannot show which buyer types a catalog's products are sold to, and screens have no shared way to read one named extension from the signed-in profile. Both should be available from the authenticator service so screens avoid writing their own queries and loops.

Today the authenticator service interface offers purchase-expiration validation and the list of local users, and nothing more. The buyer-type badges split a discriminator string on '|', so the natural shape for a catalog-wide answer is the same '|'-joined string. I am declaring two methods on the interface so screens can get it by injection and never touch the content resolver themselves. `getDiscriminators(catalogId)` takes the catalog id and returns the joined buyer types. `getExtension(profile, name)` returns the matching extension or null. Neither declares LeapException, because neither calls the library in a way that throws it.

AuthenticatorServiceImpl has to implement both. For discriminators, it queries only the catalog's product rows whose discriminator is not null. It splits each value on '|' and collects the parts in a LinkedHashSet, so duplicates across products are dropped while first-seen order is kept. A catalog with no rows gives an empty string. For extensions, a null profile or a null extension list yields null rather than an exception.

Tests should pin down:
- deduplication and ordering of buyer types,
- the empty catalog,
- null discriminators being skipped,
- lookup by name returning null when nothing matches.